The copy task that runs after the file picker has a third, failure-only branch for mode values other than save or open, which no caller is meant to reach. The copy step should be a plain two-way choice, copy out for save and copy in for open, and the class description should state which mode does what.

Right now `run` checks `mode` against `MODE_SIMPAN` and calls `aksesSalinKeluar`. It then checks `MODE_BUKA` and calls `aksesSalinMasuk` with `batas` and `batasPiksel`. Any other value sets `hasil` to `PilihBerkasActivity.GAGAL`. The picker probably only ever creates this task with mode 1 or 2, which would make the last branch dead weight. I still need to check every place that builds a `CopyTask` to confirm that. If a caller can pass something else, such as an unset 0, that value would now trigger a copy in instead of failing quietly, so that check matters.

My plan is to keep the single `MODE_SIMPAN` test and let everything else go through `aksesSalinMasuk`. That makes `MODE_BUKA` unused, so I drop it and put the mode meanings (2 copies out, 1 copies in) into the class comment. I prefer this to keeping the three-way check, because a fallback that can never fire only suggests a state that does not exist. The `catch` that turns any exception into `GAGAL` stays as it is. A test should confirm three things: mode 2 reaches `aksesSalinKeluar`, mode 1 reaches `aksesSalinMasuk` with both limits, and a thrown exception still produces `GAGAL`.